The live call screens are never added to the main scaffold's navigation graph, because their registration is commented out. As a result, home's live menu cannot open the call list through its deep link, and call details and incoming call cannot be reached. Wire these live routes into the app's navigation.

Today ZenvarexScaffoldContent builds its graph from home, media and settings only. The import of registerLiveRoutes and its call are both commented out with "joins with its part", so no live destination is ever registered. In the live navigation file, registerLiveRoutes passes a bare DeepLinkProvider2 as the call-list destination. It also relies on holder types that probably do not line up with the NavGraphBuilder and NavHostController used here. The fix on that side is to alias the androidx types and to give the call list a real destination, CallListDestination, with route "calls" and the deep link zenvarex://calls.

Once that compiles, the scaffold should import registerLiveRoutes from app.live.navigation and call it with navController, in the same style as addMediaRoute. I'm leaving the podcast, archive, message and analytics lines commented because their parts are not ready. A test should check that navigating to zenvarex://calls reaches the call list. It should also check that the CallDetailsRoute and IncomingCallRoute destinations resolve. The call-list registration captures navController, so it is rebuilt on every call, and that is expected.